The app has to build with a toolchain that only accepts Java 7 language features, but several classes still use lambdas and try-with-resources, so compilation fails. The code should build at that level and keep behaving exactly as it does now.

In MultiSelectListPreference, the dialog builder's setMultiChoiceItems gets a lambda that writes isChecked into checked[which]. That lambda is a Java 8 feature, and it is the only thing in this class that stops it compiling at the older source level. I will turn it into an anonymous DialogInterface.OnMultiChoiceClickListener with the same body, which means importing DialogInterface. The checked array is assigned without a local declaration, so it is probably a field. That lets the anonymous class keep writing to it with no final-variable issue, and there is no bare `this` in the body that would need qualifying.

I am rewriting the syntax rather than raising the source level or relying on desugaring, because the target toolchain is the constraint. The same work is needed in the other classes. ColorPickerDialog and PhotoStatusView need their `this` references qualified with the outer class name. Any try-with-resources blocks need explicit close calls. A test should confirm the project compiles at the Java 7 level, and that ticking or unticking entries still updates checked and the values that get persisted.